Parameters of type AdController carry a different name in each place: loader in one, refreshHelper in another. Those names suggest a loader or refresh role that the type does not have, which makes the ad-binding code harder to follow. Each such parameter should simply be named after its type.

In the AdItemAdapter constructor, the incoming AdController is called loader and goes straight to createHelper. createHelper also calls its parameter loader, and wraps it in the interstitial AdController together with the slot and this. The field that holds that wrapper is named adLoader, so a reader sees loader and adLoader side by side and may take them for the same object. In AdBinder the same type is called loader in most methods but refreshHelper in bindHolderAd. I plan to rename every one of these parameters to adController.

The renames are local to each method, so nothing beyond naming should change. The flags still go in as the slot, and configure(0, true) and setUseIndexKey(false) stay as they are. I keep the adLoader field name, because renaming a field has a wider reach. One thing to watch is that the parameter name now differs from the simple type name only in case. Java allows that, but I should check that no method body refers to the AdController type where the name could now be misread. Behaviour does not change, so no new tests are needed; a clean compile and the existing ad-binding tests are enough.